When I scan someone's contact QR code, the app asks me to add a note, but the note is lost. If I later open that person from the QR history, the saved contact does not show what I typed. The note should be stored with the contact that history opens, so I can remember where I met them.

After a MECARD scan, the scan handler saves the raw code with AddWithPrivate under "scanned" and a key `idx`. It then opens CreateReceiveNoteDialog with only the first name and `last_first1`. Inside the positive button's onClick, the dialog makes a fresh key from UserProfile.GetTime and saves `meCard.Encode(-1)` under "mecard". It never copies the text of the `input` field into `meCard`, so the encoded card carries no note. Because the key is fresh, the "mecard" entry probably does not match the "scanned" entry that the history row refers to.

My fix is to pass the scan's `idx` into CreateReceiveNoteDialog as a third, final parameter and to drop the GetTime call. Before encoding, I call `meCard.SetNote(input.getText().toString())`. I reuse the existing key rather than keeping the timestamp and trying to match it up later, which would be fragile. The existing failure toast stays as it is. An empty note is still saved as an empty string. A test should scan a MECARD, type a note into the dialog and press OK, then open that entry from QR history and check that the ContactActivity shows the note.